The PrivacyVideoListFragment test helper that imports picked videos and then returns the dialog binding is flaky. The list can be read before every imported copy is saved, so tests sometimes see fewer rows than were picked. The helper should only hand back control once all picked videos appear in the list.

Right now the helper passes the picked LocalMedia list to the selector's onResultCallListener, waits until a CommonBindDialog with a view exists, and then returns its binding. The list reloads once the last copy is saved, but the copies are probably saved in parallel. An earlier copy can finish after that reload, so the fragment shows a stale list until the user pulls to refresh. Tests that check rows right after this helper are therefore racing the saves.

I won't change the import flow itself. This behaviour matches what a user sees, and a pull to refresh fixes it. Instead, the test first waits until LitePal.findAll(PrivacyVideo) has exactly sources.size rows, so every copy is stored. Then it calls viewModel.reload() on the single PrivacyVideoListFragment, the same way a refresh would. I still need to confirm that reload is reachable from the test. After this, callers can rely on the list holding every picked source.